The all-orders screen uses its own list adapter, AllOrdersListAdapter, while other order and activity lists are moving to one shared adapter. Keeping a separate adapter for this screen duplicates row binding and lets the screens drift apart. The all-orders list should render its rows through the same shared adapter as the others.

AllOrdersFragment keeps an AllOrdersListAdapter field and builds it from the context and the orders ArrayList in the view setup. It binds the adapter through setAdapterWithTime before the first load, so loaded results have a list to show in. Other screens, such as UserActivityActivity, are switching to a shared OrderListAdapter. The shared view holder, OrderItemViewHolder, is gaining fields for activity rows. Keeping a private adapter here would leave two binding paths for order rows.

The fix is to change the field type and the constructor call to OrderListAdapter with the same (context, orders) arguments, and keep the bind-before-load order. I still need to check that OrderListAdapter has that constructor and whatever methods this fragment calls on adapter elsewhere, such as notifyDataSetChanged. I also need to check whether AllOrdersListAdapter has any remaining users before retiring it. A test should confirm that the all-orders list still shows loaded orders and the empty view as before.